The composable content classes use an assortment of function interfaces. Some implement Callback3 and one implements Function3. The zero-argument interface `m2.a_2` also still extends several overlapping Function0-style types. The three-argument content lambdas should all share a single function type, and the overlapping zero-argument types should be consolidated. Without this, callers and casts disagree about which type a lambda has.

Today ScreenLambda implements Callback3 and dispatches on `kind`. In the back-press branch it remembers a BackPressAction built from the captured WebViewState and `extra` cast to Callback0. ScreenLambda and the other content classes, such as ListItemContent, SectionContent and OffsetSnapper, should all move to `app.functions.Lambda3`, so that every three-argument content lambda has the same function type. In the same change, `m2.a_2` drops `app.functions.Function0` and `functions.Function0` from its supertypes and keeps `Callback0`.

The cast to Callback0 would probably still compile. Even so, I want the call site to match whatever BackPressAction's parameter type becomes in this migration. That type still needs a check. I plan to cast `extra` to `m2.a_2`, which still carries Callback0, so this is probably the right narrowing. Other files follow the same pattern: SettingsComposables switches from Function3 and from a Function0 cast, and LazyListItems switches Pair to `kotlin.Pair` with getters. A test should confirm that the back action still remembers against the correct callback and that `invoke` dispatch is unchanged for every `kind`.